The field holding the title bar's info icon has a misleading name in several activities. It is called save_icon in the bookmark screen and bookmark_img on the home and splash screens. Readers assume these fields refer to something they are not. Each field should carry a name that matches the view it actually holds.

In the bookmark activity, the field save_icon is bound to R.id.info_icon from the shared custom title layout. The activity only sets that view to INVISIBLE. Nothing about it concerns saving. SplashScreen and MainActivity do the same thing with a field named bookmark_img. The mismatch probably comes from the icon being repurposed in the shared title layout. Anyone searching for where the info icon is handled won't find these references by name.

I'll rename the field to info_icon in all three classes so it matches the view id. I'm renaming rather than dropping the field for a local variable because it keeps the change purely about naming and leaves the class shape alone. Behaviour stays identical: the same lookup and the same INVISIBLE call. The main risk is a stray reference to the old name elsewhere in each class, and the compiler will catch that. No behavioural test is needed beyond confirming the icon stays hidden on these screens.